Many activities still cast the result of findViewById explicitly, for example (TabLayout), (ViewPager) and (TextView), in AdvanceSaleActivity. Since findViewById became generic, these casts are redundant noise. Lint flags them, and they clutter view-binding code. Clean them up across the app so view lookups read consistently, with no change in behaviour.

In AdvanceSaleActivity the view setup assigns tabLayout and viewPager through casts on findViewById. In setupTabsAndPages the tab title TextView is pulled from an inflated layout with a cast. updateTabStyle casts in the same way. findViewById on Activity and View is generic and infers its type from the assignment target, so each cast restates what the compiler already knows. The fix is to drop the casts and leave the calls, ids and surrounding logic alone. I considered switching to view binding or a bindView helper, but that is a much larger refactor than removing redundant noise. The untyped lookups, such as view_line assigned to a plain View, stay as they are.

The one edge case is where the target type cannot be inferred, such as a chained call or an argument to an overloaded method. Every site here assigns to a typed field or local, so inference works. The same sweep applies to other activities such as MyOrderListActivity, StoreMainActivity and MarketMainActivity. No behavioural test is needed beyond compiling and confirming the tabs still render and restyle on selection.